The Compose restart lambdas and the composables they re-invoke describe their callback parameters with the interfaces Ko.a_2, Ko.c_2, Ko.e_2 and Ko.f_2. These names say nothing about what they are, and the Kotlin standard library already has function interfaces for the same purpose. Callers holding ordinary Kotlin function values cannot pass them in without extra work. These classes and the callbacks they capture should use the standard Kotlin function interfaces instead. Every kind should still dispatch to the same composable with the same arguments, so that the code is easier to read and works directly with Kotlin callers.

ComposeScreenLambda implements Ko.e_2, and its two-argument invoke unboxes the Integer flags and switches on kind. Each case casts target and arg to the parameter types of the selected composable. Several of those casts go to Ko.a_2, Ko.c_2, Ko.e_2 or Ko.f_2. From how they are used, these are function interfaces of increasing arity. e_2 is the two-argument shape that invoke itself has. a_2 appears where a plain click or dismiss callback fits, as in CarouselPageKt.b, PushNotificationsBannerKt.b and FileUploadProgressComponentKt.b. c_2 is a one-argument callback, and f_2 is the three-argument content slot passed to PostActivityV2Kt.a. The names themselves are unclear, and nothing in the code explains them.

The need comes from that duplication. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, so a parallel set of interfaces makes every crossing point awkward. It also hides each callback's arity from anyone reading the code. The mapping is one-to-one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The class declaration changes to implement Function2, and its invoke(Object, Object) already has the signature Function2 requires.

I could keep the Ko types and add small adapters where Kotlin function values enter. That adds a wrapper allocation on every recomposition path and leaves two names for one concept. I could also make the Ko interfaces extend the standard ones, but the unclear names would remain everywhere. A straight substitution keeps the runtime behaviour the same: the objects passed through are the same instances, and only the static cast targets change.

Some edge cases need care. The casts are still unchecked at construction, as the class comment says. A kind paired with a target of the wrong type still throws ClassCastException inside invoke, and I am not trying to change that. The cases that never touched a Ko type keep their existing casts: 3 goes through D1_2.l, 7 through S0.d_2.b, 9 through SelectPeriodScreenKt.f, 13 through FooterNoticeKt.b, 18 through ChatFullNotificationKt.e and 22 through j_2.e. The cases whose callees return nothing still return A_2.a. The raw FunctionN types mean no generic arguments get checked, which is no worse than before.

Other code has to move with this. ComposeSectionLambda, GarneVexScreenFunction, TelranexButtonsComposable and TelranexButtonsStyledComposable implement e_2 or hold a_2 and c_2 fields, so they switch the same way. Their constructors change too. For example, ComposeSectionLambda's constructor takes a Function0 second value, so its doc comment about the a_2 callback needs updating. The @Override comments that name Ko.e_2 should name Function2. Every callee in these switch statements probably declares its callback parameters with the Ko types, so those signatures need a look and must accept the FunctionN types. Otherwise the casts will not compile. Any remaining users of the Ko interfaces also need a check before those types can go.

A test should build an instance for a representative set of kinds, such as 0, 4, 11, 14 and 19, with FunctionN arguments. It should then call invoke with a composer and a flags value and confirm that the expected composable receives the same callback instance. For the Unit-returning cases, the test should confirm the result is A_2.a. It should also check that an instance can be assigned to a Function2 reference and invoked through it. Finally, it should confirm that a mismatched kind and target still fails in invoke rather than at construction.